When a user edits a hook in the hook dialog and types a script, pressing OK loses the script. The hook keeps its old script while the name, event and rollback flag are saved. The entered script should be stored on the hook and survive a round trip, so hooks can actually run the intended code.

ValidateHook copies the dialog's values onto hookConcerned in two branches. One branch takes the name from a selected Hook and also sets the type. The other takes the name from getHookName(). Both set the name and the rollback flag, and set the event only when getEvent() is not null. Neither touches the script, and Hook has a getter for script but no setter. So whatever the user enters in the script field is thrown away. I'll add setScript to Hook and call it with hookDialog.getScript() in both branches, right next to the rollback flag.

I'm copying the script unconditionally rather than guarding it with a null check like the event, because the script is a text field, probably never null. An empty value should be able to clear an existing script. The test should edit a hook, type "log('done')" into the dialog's script field, and press OK. It should then assert that the hook's getScript() returns that text, and that it is still there after the data is written out and read back.